The alarm receiver asks a screen-related utility whether the current time falls within the allowed notification window. Time-range checking has nothing to do with screen handling. It should live with time logic, so that the notification scheduling code does not depend on screen utilities.

Right now `onReceive` in ScheduledNotifyAlarmReceiver calls `ScreenUtils.INSTANCE.isWithinTimeRange(7, 0, 23, 0)` to decide whether it is between 7:00 and 23:00. It then passes the result to `saveEnabledState`. The check works, but it sits inside a screen utility object, so this receiver pulls in unrelated screen code just to compare clock times. I'm moving `isWithinTimeRange` into a dedicated Kotlin object, `TimeRangeUtils`, in the same `app.screen` package. Here I only swap the import and the call site, and the arguments and the `saveEnabledState` call stay the same. I'm not leaving a delegating copy in ScreenUtils, because that would keep two homes for the same logic.

Other callers of `ScreenUtils.isWithinTimeRange` probably exist, and each one needs updating in the same change. Otherwise the build breaks once the method leaves ScreenUtils. A test should pin down that the method behaves exactly as before, including the boundaries at 7:00 and 23:00. Whether those ends are inclusive or exclusive needs checking against the current implementation, not assuming.